The item binding classes in the video module call the same kinds of helpers through a scattered set of adapter classes. Click targets go through ViewAdapters or a similarly named class. Images go through ImageAdapters, ImageBindings and others, each with a different method name. Text goes through TextAdapters, ViewHelpers or TextBindingAdapter. Because the same job has several names, the bindings are hard to read and keep consistent. I want every item binding, including the Vod4 item binding, to use the shared binding adapters, with no change in what each item shows or where a click leads.

Today Vod4ItemBindingImpl, inside its `(flags & 0x3L) != 0` block, calls ViewAdapters.setClickUrl for the item layout and ViewAdapters.setVisible for each toggled view. It loads the cover with ImageAdapters.loadImage and sets labels with TextBindingAdapter from com.textadapters. Its sibling bindings reach the same behaviour through other names: setClickUrl versus bindUrl, bindImage, loadStaticImage and loadUri for images, and TextAdapters.setText versus ViewHelpers.bindText for text. The shared adapters consolidate this into AdapterDataSetter.setUrl and setVisible, ImageBindingAdapter.loadImage, and com.text.TextBindingAdapter.setText. I'm moving this file onto them together with VodCommon, VodSubRank, the recommend item, AppItem and TaskGroup.

This is a rename of call sites and imports only, so the bindings stay the same. The Vod4 item still ties the image and title to isIdNotZero and the badge to isIdZero, so a given id shows either image plus title or the badge. The url, the three corner labels and their non-empty visibility flags are still set together under the same flag check. The class extends Vod4ItemBinding, which lives in com.velvinia.vod.databinding while this class sits in com.solrovan, so it needs an explicit import. The sub-rank binding also needs one for its own base, and its null-parameter check moves to Kotlin's Intrinsics. I'm mapping methods one-to-one rather than adding overloads to the old classes, because leaving two entry points is exactly the inconsistency I'm removing.

What still needs a look is whether ImageBindingAdapter.loadImage accepts every argument type the old image helpers took. Here that is a StaticImage; elsewhere it is a uri or a file, and in AppItem an image url. The same goes for whether AdapterDataSetter.setUrl wires the click the way setClickUrl and bindUrl did. The other callers of the old adapter classes also need a look before those classes can go. A test should bind a Vod4 item with a zero id and a nonzero id and check the image, title and badge visibility. It should also check that empty labels hide their views and that clicking the item layout opens the item's url.